The Gson model classes in the PK and mic packages import SerializedName under the unclear alias c_2. That makes the annotations hard to read and search for. Every model should use the plain, recognizable SerializedName annotation, with no change to serialization behavior.

Today TeamPkBaseInfo imports com.google.gson.annotations.SerializedName as c_2 and tags each field with it, for example @c_2("belongTeam"). An alias does not change what Gson does, because the annotation type is the same. But c_2 says nothing to a reader, and a search for SerializedName misses these fields. The same alias is probably used in other models that share these packages, such as TeamPKMessage, PkTeamBean, PkInfo, GameUser and MicUser, so I am updating them together. A single file with a nicer alias would leave the code base inconsistent.

I am dropping the alias and keeping every JSON key string exactly as it is. The field names, var or val, and defaults in TeamPkBaseInfo also stay the same. Wire compatibility is the key point. A test should round-trip a TeamPkBaseInfo through Gson and check that keys like "overTime" and "gameStatus" map to the same properties as before. It should also confirm that missing fields still fall back to their empty or zero defaults. Other files that still use c_2 need a look so none of them break the build.